The General page of the chart property dialog no longer builds against the current desktop and sfxnet internal libraries. The surrounding code has moved to the consolidated control, resource and drawing types: the property frame now hands pages a `ResourceSet`, and the sibling pages use the newer label, spinner, group and check-state types. This page still refers to the retired names. The page should compile and behave exactly as before: axes, stacked, palette and colour combos, the 3D rotation picture, the angle spinners and the smooth checkbox. No visible behaviour should change.

This page still uses the old vocabulary throughout:
- `PropertyHost` for the resource host it receives in its constructor and stores in `host`.
- `LabelControl`, `NumericControl` and `PictureBoxControl` for its widgets, with `PictureSizeMode` for the rotation picture.
- `FrameContext` to reach the page's resources, and `AxisLayout.scale` to scale the 55-pixel rotation radius.
- `PalettePainter.drawPalette` to owner-draw palette items, with `ColorHelper` flags to test whether an item is drawn as selected.
- `CheckState.Underlying` for the indeterminate smooth check.
- The Windows Forms `ComboBox.ObjectCollection` for the palette items.
- `NumberParser.toInt32` to turn spinner values into angles.

The property frame's constructor now takes a `ResourceSet` and a `CommandCallback`, and it creates pages through the newer control types. So this page has to accept a `ResourceSet` and speak the same types, or it cannot be constructed or compiled.

I am mapping each old name onto its counterpart:
- host becomes `ResourceSet`, and resource access goes through `ResourceAccessor`.
- `Label`, `UpDownControl`, `PictureBox` and `PictureBoxSizeMode` replace the old widget and size-mode types.
- `RenderState.scaleToDpi` does the radius scaling.
- `ChartDrawingHelper.drawPaletteFrame` does the palette drawing.
- `DrawItemStateKind` supplies the selected-state mask.
- `CheckStateKind` supplies the check state.

The palette collection comes from `ComboBoxControl` itself, which exposes its own nested `ObjectCollection`. That lets me drop the Windows Forms import entirely. The spinner values now convert with a `toInt32` on the value itself, using the current culture, instead of going through a separate parser.

I could keep thin aliases for the old names so this file stays untouched. But the other pages have already moved over, and aliases would leave two names for every concept in the same library. Renaming in place keeps the page consistent with its siblings. The logic stays as it is.

Several semantics have to survive the rename exactly:
- The smooth setting is still applied only when the check state is not indeterminate.
- The palette item is still drawn selected when the item state ANDed with the selected flag is not zero, and nothing is drawn when the text is null.
- A palette index of -1 still leaves the palette alone.
- The radius still starts from 55 before scaling.

I need to confirm two things rather than assume them. First, that the value returned by the spinner's `getValue` converts to an integer the same way `NumberParser.toInt32` did, in particular for rounding versus truncation of fractional values. Second, that `scaleToDpi` scales the way `AxisLayout.scale` did.

Serialization needs a look as well. `readObject` casts each field to its type, so those casts must move to the new types along with the field declarations. `serialVersionUID` stays as it is. Streams written while the fields held the old types would probably fail those casts. Whether that matters depends on whether such pages are ever persisted across versions. I will check how these pages are serialized in practice.

A test should build the page with a `ResourceSet` and load chart settings. It should verify that the palette combo fills from `getPalettes` and selects the chart's current palette, and that a null list disables the combo. It should owner-draw an item with and without the selected flag and confirm the flag reaches the drawing helper. It should change each spinner and check that `xAngle` and `yAngle` follow and that the picture is invalidated. It should apply with the smooth check indeterminate and confirm the chart's smooth setting is unchanged.